The memoized hashCode in Definition is built up step by step directly in the cached field. A thread reading it during computation can see a partially computed value. The cache should only ever expose a finished hash. Concurrent or re-entrant callers should then always get the full result.

Today the memoization block writes into the hashCode field itself. It sets it to 1, then repeatedly multiplies by 1000003 and XORs in the hashes of deleted, allowedOperations, subtype and entityConditionMetaModel. Only afterwards does it set hashCodeMemoized. Each intermediate value is therefore stored in shared state. Another thread, or a re-entrant call while one of the nested hashCode() calls is running, can observe the field holding 1 or some half-mixed value. Given reordering, it might even see the flag set before the final write.

I'll compute the whole thing in a local int and assign the field once, before setting the flag. I'm keeping the existing flag-last ordering and the comment saying later field changes don't refresh the cache. I'm not adding volatile or synchronization, because the field is only ever written with a complete value and recomputation is harmless. The result stays identical to the current formula, so a test should check the hash is unchanged, equal for equal instances, and stable across repeated calls.